MiscUtils carries a getFilePath wrapper that only forwards to FileUtils.getRealPathFromUri. Having two names for the same Uri-to-path lookup is confusing. Callers should use the FileUtils function directly, and the redundant wrapper, along with its now-unused import, should go away.

In MiscUtils, getFilePath(Context, Uri) does nothing except return FileUtils.getRealPathFromUri(context, uri). Its own doc comment points readers to that function. The wrapper is the only thing in this file that needs the android.net.Uri import, so the import can go along with the method. I'm not considering deprecating it and keeping it around: it is a one-line pass-through, and the call sites are few and easy to update.

FeedBackActivity calls getFilePath in both its camera branch (request code 1) and its gallery branch (request code 2). Authen1Activity calls it in onActivityResult. I'll point all three calls at FileUtils.getRealPathFromUri and swap their MiscUtils import for FileUtils. Because the wrapper just forwards, results stay the same, and that includes a null path that Authen1Activity returns on early. I still need to search the rest of the project for other callers. A test should confirm that picking an image still puts the same path into the adapters.